The period section of the profile screen no longer builds: the constructor of the profile menu row model now takes `model` and `type` instead of `cellModel` and `actionId`. The other screens are moving to the new names too. This builder needs to follow, so the rows it produces (periods, regularity, last period with its edit action, duration) compile and behave as before.

ProfilePeriodBO assembles a list of ProfileMenuModel rows. There are section headers made through createCellNormal, an UNDERLINE cell for isLastPeriodRegular(), the formatted last-period date with an "edit" button tagged PeriodEditAction.EDIT_LAST_PERIOD.value, and the duration cell. Every call passes named arguments `cellModel =` and, for the edit row, `actionId =`. The model now calls those parameters `model` and `type`, which I can tell because the reminder builder already writes `ProfileMenuModel(model = ...)`. So the old names fail to compile. The fix is a rename of the named arguments at each call site. The positional CellModel arguments in this file stay as they are, so I don't need the label/underlineText/subText renames the reminder builder uses for its own named CellModel calls.

I could switch to positional arguments, as some reminder rows do with `ProfileMenuModel(otherCell())`. But keeping named arguments is clearer, and it protects the edit row, where the action value and the cell must not get swapped. The edge case that matters is that EDIT_LAST_PERIOD's value still lands in `type`, since the click handling probably dispatches on it. A test should build the row list and check the order and count of rows. It should also check that exactly the last-period row carries the edit action's value in `type`, with the rest left at their default. Other screens that build ProfileMenuModel still need a look for the same old parameter names.